The global search screen no longer lines up with the classes it depends on. The search view model now publishes its selection events and handler methods under different names. The shared main view model exposes its reset event as a property. The location helper takes its accessibility action as a property. The toolbar and keyboard helpers have different call shapes. I want the screen to use these current APIs and keep its behaviour exactly as it is today:

- tapping a stop, route, address or outlet navigates or hands back as before
- see-all works and its result is consumed once
- reset queries still reach the search
- recent-item taps are still tracked
- the keyboard hides when the user drags the list

Right now the fragment calls a set of names that have moved. It observes `stopClickEvents`, `routeClickEvents`, `addressClickEvents`, `outletClickEvents` and `sectionEvents` on the global search view model. It forwards reset queries with `onQueryChanged`, recent-item taps with `onRecentItemClicked`, and see-all results with `onResultClicked`. On the view model side, the outlet and address click closures now assign `_outletSelected.value` and `_addressSelected.value` instead of calling `setValue` on the old click-event fields. So the public streams are probably `outletSelected` and `addressSelected`, and I expect matching `stopSelected`, `routeSelected` and `seeAllSelected`. The handler methods have been renamed to `onQueryTextChange`, `trackRecentItemClick` and `onSearchResultClicked`. I still need to check those three against the view model itself.

The other call sites follow the same pattern. `mainSharedViewModel.getResetEvent()` becomes a property read of `resetEvent`. `locationHelperViewModel.setAccessibilityAction(AndroidText.Empty)` becomes an assignment to `accessibilityAction`, using `AndroidText.empty`. The search see-all view model already writes it in that lowercase form, so that is the spelling now in use. The keyboard helper is called as an extension on the activity, `requireActivity().hideKeyboard()`, rather than taking the activity as an argument.

The toolbar is the one call where the argument itself changes. `setupWithNavController` now gets the fragment's `arguments` instead of `lifecycle`. I should confirm what that extension does with the bundle, for example whether it reads a title or up-navigation flag from the arguments. The point is to pass what the current signature expects, not to give the screen new behaviour.

I am deliberately not adding adapter shims or keeping the old names as aliases on the view model. The closures have already moved to the new backing fields, so the old streams would either be dead or would need double emission. Both risk a navigation firing twice or not at all. Renaming at the call sites keeps a single source for each event.

Most of the behaviour stays as it is:

- The see-all handler still destructures the event into data and header and builds `SearchSeeAllItems` from the resolved header text.
- The stop navigation still passes `defaultNearbyFilters()`, `true` and `"single_tap_key"`.
- The route navigation still passes `true`.
- The address and outlet hand-backs still pop the back stack and pass the value to the previous entry under the caller's result key.
- The `"see_all"` saved-state live data is still removed after handling, so recreation does not redeliver it.
- The scroll listener still hides the keyboard only on `SCROLL_STATE_DRAGGING`.

One edge case to keep in mind is reset events. They come from the activity-scoped view model and can replace the current query from outside the screen, so the routing into `onQueryTextChange` must stay wired to `viewLifecycleOwner`. Otherwise events would leak across view recreation.

Tests should cover a few things. Each of the stop, route, address and outlet selection events navigates to the right destination with the same arguments as before. A reset event pushes its query into the search view model. A recent-item click reaches `trackRecentItemClick`. A result placed under `"see_all"` is forwarded once and then cleared. Dragging the suggestions list hides the keyboard, and a settling scroll does not.